CardView's layout code passes bare integers such as 10, 12, 20, 21 and 13 to addRule, and readers cannot tell which RelativeLayout rule each one means. The rules should be written by name, so the layout is easy to read and review. Behaviour must not change.

In CardView, one branch gets the icon's layout params. If they are RelativeLayout.LayoutParams, it adds rules 10, 12, 20 and 21. The other branch takes the text view's params and adds rule 13. These match RelativeLayout's ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_START, ALIGN_PARENT_END and CENTER_IN_PARENT constants. So naming them changes nothing at runtime and makes clear that the icon is stretched to all four parent edges and the text is centred. I keep the instanceof guard and the null handling exactly as they are. The goal is readability, not changing behaviour. Other raw values in this file probably deserve the same treatment, so I'll check for them.

The same clean-up is going through SlideUpView, where raw visibility values and layout sizes become View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. There, comments that explained the numbers are being shortened. Because each constant equals the integer it replaces, existing layout tests should pass unchanged. A test could check that the rules on the icon and text params stay the same after the change.